In NewGameTask, the method that returns the property key under which the game tree is stored is called showTopic. The name suggests it has something to do with displaying a topic, which misleads anyone reading the code that stores the tree or removes it on cancel. The name should say that it returns the key for the tree, and the behaviour should stay exactly the same.

Right now showTopic() returns PropertyKeys.TREE. It sits beside descriptionKey(), which returns PropertyKeys.DESCRIPTION. Before room.submit is called, NewGameTask puts the tree into connection.properties under that key. In CancelListener, event 97 removes the same entry again through owner.showTopic(). The method is a property key, just like descriptionKey, so I am renaming it treeKey() to match that pattern. I am not inlining PropertyKeys.TREE at the call sites. Keeping the method keeps the key overridable and keeps the put and the remove in step.

Both callers, the put in NewGameTask and the remove in CancelListener, have to move to treeKey(), and the comment beside the put should name treeKey. Subclasses might override showTopic; I still need to search for any, because an override left under the old name would silently stop taking effect. Behaviour does not change, so a test only needs to check that the tree stored before submit is the entry that a cancel (event 97) removes.